The order-check monitor is hard to read and maintain. Its order query wraps its body in an anonymous Runnable that is built and run at once on the same thread, which suggests threading that does not exist. Several names are misspelled or unclear: the order-status accessors read "Stauts" and "gettype", a local JSON object is "resut", and the static handler and runnable fields are called "thandler" and "trunnable". I want the code tidied and these names corrected, with the order-query, callback and retry behaviour unchanged, so the next person can follow the payment-check flow.

Right now queryOrder builds an anonymous Runnable and calls run() on it directly. Nothing posts it to a handler or executor, so the body already runs on the calling checker thread, as the method's own comment says. The wrapper adds a level of indentation and makes a reader look for a thread hop that never happens. The body builds a param map with order_id and cp_order_id, posts it to the order query URL, logs the result, and on the first success fills a JSON object with the order id, amount, type and the equal/odds fields, fires the charge callback once, and removes the log from the database.

I'm removing the wrapper and putting the same statements directly in the method. The anonymous class read the method's final parameter and outer fields such as basicUrlOrderQuery, isSuccess and hasCallBackCP, which stay reachable from the method itself, so nothing is captured differently. The try/catch keeps the same scope. The postNafCommonApi call and the log line stay outside it. The (OrderStatus) cast on the call looks redundant, which probably means postNafCommonApi is generic over the class it is given. I still need to confirm that before I drop the cast, or the call won't compile.

For names, I'm fixing the local resutJson to resultJson and the OrderStatus accessors isStauts and gettype to isStatus and getType. The accessor rename reaches outside this class, so I have to search the project for every other caller of the old names and update them together. Leaving them as deprecated aliases would keep the typo alive for no gain, since these are internal accessors. The static thandler and trunnable become checkHandler and checkRunnable. They are used in three places: stop, where the executor is shut down, the callbacks are removed and both fields are nulled; startCheck, which creates them; and the runnable's own re-post every 3000 ms while ActivityCallBacks reports the app is in the background. All of these must be renamed together. The comment about the no-argument Handler binding to the caller's Looper still applies and stays.

I'm keeping this to a rename and unwrap. The code invites bigger changes, such as making the handler per-instance instead of static, or running the query on the executor. But those change when and where things run, and the tests depend on the current timing. A refactor that promises no behaviour change should not sneak those in. Any such change belongs in its own piece of work.

The fields are package-visible statics, and the test class reads MonitorManageCheck.thandler directly to decide when a pass has ended. So the tests must switch to checkHandler in the same change, or they won't compile. I should also look for any other code in the package that touches these fields.

The tests should still pin down what the refactor must not disturb. The handler becomes null once a foreground pass finishes. While backgrounded, the check is skipped, the handler stays non-null and the check retries after 3 s. After the activity resumes, the empty pass runs and shuts down. Exactly one charge callback fires for a paid order, and it fires with code 0, even though queryOrder polls the same order several times. If those still pass with the new names, the unwrap and renames left the behaviour intact.